The model class named FileWriter2 is a buffered writer over a RandomAccessFile that can seek and set the file length. The name does not say that, and the "2" suffix is unclear. The class should get a name that describes it, so callers in the response handler, download runnable and segment writer read plainly.

Today FileWriter2 holds a RandomAccessFile, a BufferedOutputStream over a FileOutputStream on that file's descriptor, and the descriptor itself. Its doc comment says buffered bytes land at the current file position when they flush, so callers must flush before seek or setLength. That makes it a random-access output stream, and I am renaming the class and its constructor to RandomAccessOutputStream. In ResponseHandler this only touches the import and the type of the chunkWriter field. DownloadRunnable and SegmentWriter2 need the same type update. Behavior stays the same.

While I am in the class, I am renaming the single-letter parameters of seek and setLength to offset and length. I am also inlining the temporary FileOutputStream in both branches of the constructor without changing what gets built. The DownloadUtils factories openOutputStream and createFileWriter keep their names, but their declared return type has to follow the rename. I still need to check that nothing else, such as reflection or keep rules, refers to the class by its old name. Since this is a pure rename, a compile check plus the existing download tests should be enough.